In the @-mention chooser, unticking a user can drop the wrong name from the notice list. This happens when two selected users share a display name. The user IDs and names then fall out of step. Unticking should remove exactly the name that belongs to that user.

In `SearchAtChooseClickListener`, deselecting a user drops `data.search_userID` from the notice ID string. It drops `data.search_userName` from the name string by value, through `PermissionChooseClickListener.remove`. The two comma-separated strings are meant to line up by position. A lookup by value breaks that pairing when names repeat, because a same-named entry earlier in the list may go instead. The ID is the unique key, so I take its position in the old `ids` string, read before it is replaced. I then remove the name at that same position with a positional helper, `removeAt`, which lives beside `remove` in `PermissionChooseClickListener`. That listener has the same by-name removal, so it needs the same fix.

I need to look at the edge cases. Removing the first or last item must not leave a stray leading comma. `removeAt` splits with a limit of -1 and `ids.split(",")` does not, so empty entries in the lists need checking. A test should select two users with identical names and deselect the second. It should then confirm that the first user's ID and name stay paired, and cover removal at the first, middle and last positions.